The shared ItemsAdapter is declared with a type parameter, and every subclass and caller spells it differently. Some use a star projection, some pass concrete item types, and one passes two arguments. Registering delegates also goes through inconsistently named members. The base class should be non-generic, with one way to register delegates, so that adapters read and compile the same way everywhere.

This fragment holds its adapter as ItemsAdapter<*> and overrides getAdapter() to return ItemsAdapter<*>. That type argument only existed because the base class was generic. Once ItemsAdapter takes no type parameter, the star projection will no longer compile. The lazily built adapter from SelectorAdapterDelegates still has to match the getAdapter() signature that SortablePagedListFragment probably declares. So here I only drop the projection in both places. The click handling described in the comment, where non-ExaminationItem rows ignore item and share clicks, does not change.

The wider work is throughout the project. Subclasses lose their type arguments, including ChatAdapter's two-argument form. The calls on delegates and delegateManager, along with add and +=, become delegatesManager.addDelegate. I still need to check the parent fragment's getAdapter() declaration and any other fragments that override it. A compile of every module is the main check. A test of the fragment's adapter click behaviour would catch any mistake in how delegates get registered.